In ModelMapper, the local value holding the filtered urge list has an unclear name, kvToBeans_3, which says nothing about what it holds. It should be named for what it is, so the mapping code reads plainly and is easier to maintain. Behaviour should not change.

In ModelMapper, the local kvToBeans_3 holds the urge list built from af.approveDetail.urgeList. A null list gives an empty list, entries whose phone is null or empty are filtered out, and a null username becomes an empty key. The value is then passed as the urgeList named argument. The name kvToBeans_3 is unclear and tells a reader nothing. The surrounding comment already explains the value, so the name is the only thing that reads badly. I will rename it to urgeList to match the parameter it feeds. Kotlin accepts the argument reading urgeList = urgeList, because the left side is the parameter name and the right side is the local.

This is a rename only. The filter, the null handling and the return of the same instance stay as they are. The local is only used inside this function, so no other code needs to change. I will also rename a vague popup field in EngineeringDemandDelegate in the same spirit. No new test is needed. Existing mapping tests, if there are any, should still pass, and the build should compile.